In the level selector, the Back key does nothing: it never leaves the screen. Tapping the on-screen up or down arrow moves the cursor and the row. But the grid's view does not glide to the new position, so the scroll looks broken. Back should return to the previous menu, and arrow taps should slide the view like a drag does.

For type 2 menus, which the level selector probably is, the key-press handler forwards the key to emi_gameMenu_keyPressed. It then returns unless the key is 131086 or 131088, so the back handling further down never runs. The release path, emi_gameMenu_keyReleased, is the only other way in. There I skip key 196629, which is probably the back key, so Back is dropped on both paths. I'd rather not reroute type 2 menus through the generic back code in the press handler. Instead I'll let the release handler forward every key, Back included, whenever p_em_stackPos >= 0. Then the menu takes Back on its release, and the early return stays as it is. I'll update the comment to say so.

For the arrows, the pointer handler bumps lvlsel_cursorV and calls level_selector_scrollDown or level_selector_scrollUp. It never calls level_selector_startSlideToCursor, so no interpolation starts. I'll add that call in both branches, inside the existing bounds checks, so taps at the top or bottom still do nothing.

A test should tap the down arrow and wait for lvlsel_didUseLastIntepolationValue. It then checks that lvlsel_viewOffsetY equals one row height and that lvlsel_cursorV is 1. Tapping up should bring the offset back to 0, and Back should leave the selector for the parent menu.